When a conference is deleted from the conference list, the list on screen does not refresh properly. Search filtering can also bring back deleted entries, or drop newly loaded ones, because it still works from the original entries. After a delete, the list and later filtering should both reflect what is in the database.

Right now the delete handler removes the conference with dbManager.deleteConference and clears the calendar entry. It then creates a new ConfigurableConferenceDialer and calls getConferencesAndDisplay on it. A freshly constructed dialer instance probably is not the one that owns this adapter's list, so the visible list does not update. Separately, updateVals replaces conferenceValues but leaves arraylist alone. Its own comment says filterBuddies refills from the constructor's entries, so filtering after any update shows stale data, including conferences that were already deleted.

My fix is to have updateVals also rebuild the arraylist snapshot as a copy of the new list, and to call updateVals(dbManager.getConferences()) directly after deletion. That keeps the refresh inside the adapter and lets me drop the dialer import. I copy rather than alias the list because filterBuddies clears conferenceValues. Sharing one list would wipe out the snapshot too. A test should delete an entry, then filter with an empty query, and check that the deleted conference does not come back.